On the review collection map screen, paging through reviews doesn't work as it should. The end-of-list state goes to the wrong adapter, so the map card list doesn't know when loading more should stop. Also, a response with no data can crash the screen. The review map should behave correctly either way.

When a page of reviews arrives in RBReviewCollectionMapFragment, the code calls checkMoreLoading on mAdapterItemList: true if the page is empty, false otherwise. It then notifies both mAdapterItemList and mAdapterItemListMap. But the adapter that drives paging for the map cards is probably mAdapterItemListMap, so it never learns that the list has ended. The bookmark map fragment is getting the matching call on mAdapterItemListMap, so I'll send both branches of the review call there too. After that, createMarkersList is called with response.data!!. A null data field throws at that point. I'll wrap it in response.data?.let, so a null page simply makes no markers. The total-count update after it still runs, and the empty-text update still runs when the swipe-refresh container is gone.

For tests, I'd check three cases. An empty page should set checkMoreLoading(true) on the map adapter. A non-empty page should set it to false. A null response.data should no longer crash, and the count update should still run. I still need to look at whether anything earlier in this block dereferences response.data in a way that could also throw.